The avatar on the unused-item detail screen is typed as a plain ImageView, so code using the binding cannot load a remote avatar image through Fresco. The avatar view on this screen should be a Fresco SimpleDraweeView, and the binding's ivAvatar should expose that type. Then the avatar can be loaded from a URL like the other network images in the app.

Right now ActivityUnusedDetaiBinding declares ivAvatar as android.widget.ImageView. The class Javadoc lists b[1] as an ImageView with @id/iv_avatar, and the protected constructor takes an ImageView for it. That means callers get an ImageView back and would have to cast before calling anything Fresco-specific, such as setImageURI with a URL. The fix is to make the avatar a SimpleDraweeView across the layout and the binding. I change the field type, the constructor parameter type and the Javadoc entry for b[1] to com.facebook.drawee.view.SimpleDraweeView. The other views, tvAddress, tvCollect and tvContent, keep their TextView types.

The binding has to match the layout, so the activity_unused_detai XML probably needs a look to confirm that iv_avatar is declared as a SimpleDraweeView. ActivityUnusedDetaiBindingImpl casts bindings[1] and must cast it to SimpleDraweeView, or the super call no longer compiles. FragmentMyNewBinding has a similar avatar issue: ivHead becomes a SimpleDraweeView that points at pointsDrawee, and the old ImageView at b[14] is renamed view14. Any code that uses ivAvatar as an ImageView still needs checking. A test should inflate the detail screen and confirm that ivAvatar is a SimpleDraweeView that accepts an image URI.